Struct literal initializers assigned to a string-literal target lose information. When a literal is marked both ordered and case-sensitive, only "ordered" reaches StructNew, so key case is not kept. Separately, a literal that uses spread syntax to pull in the entries of another struct literal does not get those entries expanded: the spread appears as a single opaque entry rather than as the keys it contains. Both should behave as written, giving a struct that is both ordered and case-sensitive, and one whose keys include every spread-in entry, in source order.

In pretransformStructInitialzer, slot 0 of the children array holds the StructNew call and slots 1..size hold one statement per initializer entry. The type argument is picked by an if/else chain. isOrderedStruct is tested first, so when both flags are set, "ordered" wins and case sensitivity is dropped. I'll add a first branch for the case where both are set and pass "ordered-casesensitive". The separate "ordered" and case-sensitive branches stay as they are. I still need to check that StructNew accepts that type string at runtime.

Entries come straight from getInitializers().entrySet(), and the array size comes from getInitializers().size(). A spread entry is stored under the key "__SPREAD_Struct", and its value is a nested ASTStructInitializer. Right now it is treated as an ordinary key/value pair. I'll first build a flat list of entries: walk the map in order, and whenever the key is that spread marker, recurse into the nested initializer and splice its entries in place. The array length and the loop that emits statements then both use this list, so they stay in sync. Because the recursion is inside the flattening step, spreads nested inside spreads also expand. The instanceof String check guards against keys that are AST nodes. The nested initializer's own ordered or case-sensitive flags are ignored, and only the outer literal decides the StructNew type, which seems right. Duplicate keys are not removed. Later statements overwrite earlier ones at runtime, so the usual last-one-wins rule falls out naturally. I'm also assuming getInitializers iterates in insertion order, which probably holds if it is a LinkedHashMap.

Tests should cover four things. An ordered and case-sensitive literal keeps both insertion order and key case. A spread inside a literal yields the spread keys interleaved in source order with the others. A nested spread is fully expanded. A literal with a spread followed by a repeated key ends with the later value.